The header item view-binding class works, but its code is hard to read and review. Parameters and locals carry names such as constraintLayout2, appCompatTextView2, findChildViewById, i and z, which say nothing about which view or option they hold. The constructor's numbered names also do not line up with the numbered names in bind, which invites wiring mistakes. Please give every parameter and local a name that matches the field or purpose it serves, in the constructor, bind and both inflate overloads. Behaviour, public fields, lookup order and error messages must not change.

Today bind casts the incoming view to ConstraintLayout, then looks up image, title, divider and six more children by id in a fixed nested chain. Before each lookup it writes the id into a single int. If any lookup returns null, control falls through to one throw that builds "Missing required view with ID: " from that int's resource name. If every lookup succeeds, it calls the private constructor with the root passed twice, once as rootView and once as layout. The one-argument inflate overload delegates to the other, which never lets the inflater attach and adds the view to the parent by hand when the boolean is true.

What is wrong is naming, not logic. The constructor parameters are numbered by type: constraintLayout, constraintLayout2 through constraintLayout4, appCompatTextView and appCompatTextView2. In bind, the same numbered names mean different things. There, constraintLayout2 is the first panel, while in the constructor it is the layout field. Anyone checking that secondaryText receives the second AppCompatTextView has to count arguments by position. The id holder is called i, the divider local is called findChildViewById like the method it came from, and the attach flag is z. None of these helps a reader, and the mismatch between the two numbering schemes is exactly where a wrong argument order could slip in unnoticed.

My plan is to name each constructor parameter after the field it initialises: rootView, layout, image, title, divider, fragmentContainer, progressBar, secondaryText, label, firstPanel and secondPanel. I will use the same names for the locals in bind, and call the id holder id. For the cast root I will use layout, since that object fills both the rootView and layout slots. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I will update the comments that mention i, z or viewGroup so they still describe the code.

I am deliberately leaving the structure alone. Flattening the nested null checks into early returns would read better, but it would mix a behavioural rewrite into what should be a rename that is easy to verify. The comment about the throw also relies on id being reassigned just before each lookup, and the current nesting keeps that obvious. The numeric literals such as 2131428614 stay as they are. Turning them into named resource references would first need a check of which resource each one stands for, and that is separate work.

The edge cases I must keep intact are these. A root that is not a ConstraintLayout still fails on the cast, before any lookup. The missing-view message still names the first id whose lookup returns null, because every assignment to id stays immediately before its lookup. The root is still passed twice. inflate still calls the inflater with attachToParent false and then calls addView only when the flag is true. The public fields and method signatures keep their types and order. Renaming Java parameters does not change how callers invoke these methods, though any use of named arguments from Kotlin would probably be worth a quick search.

A test should pin down that bind on a fully populated layout gives each field the view with the matching id. Given the history of numbered names, it should especially check that firstPanel and secondPanel are not swapped, that secondaryText is not swapped with title, and that layout and getRoot() are the same instance. A second test should remove one child at a time and check that the NullPointerException names that child's id. A third should call inflate with a parent and attachToParent true and confirm the root is added to that parent.